The My Tickets screen's Epoxy transformer no longer compiles against the updated shared libraries. The Buzzfeed list delegate now hands over the inner output as possibly absent. The ticket pointer exposes its custom-ticket flag differently. The list-section footer helper and its metadata type have a changed shape, and the footer delegate's error message is no longer nullable. The transformer needs to build against these APIs and keep its behaviour: ticket cards pick the same views, and each vertical list still gets its load-more/error footer, including when there is no inner output.

The transformer overrides three Buzzfeed delegate callbacks: endVerticalList, addModel and getModel. Each takes an innerOutput typed as a non-null BuzzfeedOutput of the My Tickets response, input and state. The library now declares that parameter nullable, so these overrides no longer match. addModel and getModel only pass innerOutput along, so widening their parameter type is enough for them. endVerticalList actually reads it. It flattens every top-level response's content into the footer metadata, and it passes innerOutput.state into buildMetadataModelForVerticalList.

For the null case I want the footer call to behave like an empty list in its resting state. I make the inner content the flattened responses or an empty list, and I make the state MyTicketsBuzzfeedState.None. I could skip the footer entirely when innerOutput is null. But the current contract is that buildMetadataModelForVerticalList decides on its own whether to return a model, and a null result adds nothing. Feeding it empty content and None keeps that decision in one place. The presenter already treats None as the not-loading case, and it probably treats a null state the same way after the matching update there. getListState should still be checked to make sure None with no content maps to a sensible footer state, not an error.

The featured-pointer branch reads content.isCustomTicket as a property. The pointer model now exposes it as a function, so that branch calls it. The choice between the featured custom-tickets view model and the other view model stays keyed on the same flag. The fallback to the compact view for other styles, UNKNOWN included, is untouched.

The footer helper changes in three places. First, the delegate's getErrorMessageFor now returns a non-null String. We never supplied custom error text, and today we return null. I return an empty string instead and note that the footer hides an empty message. That is probably how the helper treats it, but I still need to confirm it, so that no blank error row appears. Second, ListSectionMetadata names its list argument content instead of items. Third, the section results are set through a property, sectionResults, instead of setSectionResults. None of this changes the ordering constraint. The helper holds one section's results at a time, so the footer model must be built right after the results are assigned. Position 0 and the "footer" plus list-id model id stay as they are.

Other files in the module move to the same library versions at the same time. The presenter uses orNull, isConnected and the crashReporter property, the card and prompt views use renamed accessors, and a small file restores the synthetic view accessors that the removed Kotlin Android Extensions plugin used to generate. This file only needs to line up with the delegate, pointer and footer-helper signatures.

A test should pin down three things. endVerticalList with a null innerOutput must not crash, and it should produce whatever footer (or none) the helper yields for empty content in the None state. With a populated innerOutput, the footer must see every page's content, not just the first page, and it must carry id "footer" paired with the list id. A featured pointer must pick the custom-tickets view model exactly when isCustomTicket() is true. It is also worth checking that two consecutive vertical lists each get their own footer state, since the helper's results are overwritten between them.